The two scrolling parts of the library screen, the cover row and the store row, each carry their own copy of the same drag-and-fling code: the same flags, the same interpolator setup, the same animation callbacks. Any fix or tuning has to be made twice and the copies can drift apart. I want both panels to share one implementation of "follow the finger, then keep gliding after a swipe until the speed falls to zero", with unchanged feel. I also want a test proving that the store row follows a drag exactly and then flings on to a stable end.

Right now Library (a View) and LibraryStore (a ViewGroup) both implement SimpleInterpolatorListener and Animation.AnimationListener. Each declares public scrolling and animating flags and a stopScrolling method. Each builds a SimpleInterpolator in onSwipe with a duration of 0.75 times the velocity and adds value times 0.04 to its offset in valueInterpolated. Each also clears both flags in onAnimationEnd. The code that differs is small: Library moves shift along Y or X depending on landscape, while LibraryStore moves shiftX along X. Each clips with its own clipShift.

I plan to move everything shared into an abstract base class extending ViewGroup. It holds the two flags, a fling(velocity) helper, stopScrolling and the listener callbacks. Each subclass then implements a single abstract scroll(int d) that adds d to its own field, clips it and invalidates. The drag path and the fling path both go through scroll, so clipping sits in one place per panel. An interface alone cannot do this, because the shared state lives in fields. Because the flags stay public and are only inherited, callers that read scrolling or animating should keep working. Library changes from View to ViewGroup. I still need to check that its constructor calls a Context constructor and that it provides the onLayout that ViewGroup requires.

There is one subtle point. The old onScroll did `shift -= dist` on an int, so the float result was truncated. The new code casts the negated distance to int before adding it. With fractional distances these can differ by a pixel, which is acceptable. The test should drag left in 30-pixel moves, from DOWN through the MOVEs to UP, and assert shiftX is exactly -150. It should then idle the main looper, assert the offset went further negative and stays put, and assert that neither animating nor scrolling is still set.